Three problems in the main find-missing-person screen. When the phone cannot reach the server during an image upload, or the server's reply cannot be read, the user gets no message at all, as if nothing happened. The user should see a clear "connection failed, please try again later" message. Second, pressing the key that opens the confirmation dialog does not leave the dialog up for the user to answer. Third, the location listener stays registered after the screen is closed, so location updates keep running and the activity may be held in memory.

Today the location listener is a local variable in onCreate, so onDestroy has no reference to it and never unregisters it from mlocManager. The location manager keeps the listener, and through it the activity, after destruction. I'll make it a field and call removeUpdates in onDestroy, guarded by a null check. mlocManager is assigned just before the listener in onCreate, so a non-null listener means the manager is set too.

In onKeyDown the branch builds and shows the AlertDialog, then falls through to super.onKeyDown. For the key it handles, probably the back key, the default handling most likely finishes the activity right away, so the dialog never gets answered. Returning true once the dialog is shown consumes the event. Other keys still reach super.

In the upload AsyncTask, a POST that throws leaves responseBody at its prior value, which the existing comment says is the empty string. That fails the "Status" check and goes back as the message, so onPostExecute shows nothing. I'll return a connection error string straight from the catch, rather than testing for an empty body later, because an empty body is not always a thrown POST. The catch around the JSON parse has the same gap: return_msg stays at whatever it held before, so I'll set the same message there, and I'll update the comment. A test should cover a thrown POST and a malformed body containing "Status", and check that both show the message. It should also check that the listener is removed on destroy and that onKeyDown returns true when it shows the dialog.